The test series explore adapter no longer builds against the current view holder classes. Several holders it uses (test pass card, unique test pass card, section title, test pass notice) now live elsewhere or go by other names. The banner, list, notice and section title holders have different bind and create signatures. The pass purchase listener is still typed as the PYP API rather than the pass bottom sheet view model that callers now supply. The explore page should compile again and look and behave as before, including keeping each banner's saved pager position when a holder is rebound.

Today the adapter imports several view holders by package paths that no longer fit the holder classes it is meant to use. TestPassViewHolder, TestPassUniqueViewHolder, SectionTitleViewHolder and TestPassNoticeViewHolder all point at old locations, and passPurchaseListener is typed as PypApi?. In onBindViewHolder and onCreateViewHolder the adapter calls the holders with named arguments such as item/viewModel, isCrossVisible/bannerData/userDashboardViewModel/onTaskDoneCallback, and layoutInflater/parent/category. Those names no longer match the holder signatures, so the file fails before any behaviour can be checked.

The cause is that the holders were moved and reshaped without updating this adapter. I want to keep the local names the rest of the file uses, so I'll use import aliases where a class now has a different simple name. The unique test pass card becomes app.ui.viewholders.TestPassViewHolder as TestPassUniqueViewHolder, and the notice becomes app.testcard.NoticeViewHolder as TestPassNoticeViewHolder. Renaming every reference in the `when` branches would also work, but it would spread the change across the file for no gain. The other adapters being fixed alongside this one use the same aliasing approach, so this keeps them consistent.

The banner bind needs the most care. The old callback received (currentItem, totalItems) as nullable values and defaulted each to 0. The new listener parameter hands them over as (totalItems, currentItem). If I only rename the parameters and keep the old lambda, the stored page index and total will be silently swapped. I'll name the lambda parameters by what they are and keep passing setBannerPagerPosition(data, currentItem, totalItems) in that order. The `?: 0` fallbacks go away, since the new listener probably delivers non-null ints. That means the comment about missing values being stored as 0 no longer holds and should be trimmed. isCrossVisible = true has no counterpart in the new bind. I still need to confirm that the new BannerViewHolder shows the cross by default, or the explore banners will lose their dismiss control. Creation becomes inflater/viewGroup/screen, and "AllTestSeriesPage" stays the tag.

The section title holder now binds a generic identifiable item rather than TestSeriesExploreSectionTitle. I'll wrap the title's titleResId in it, which assumes the holder only needs the string resource. TestSeriesListViewHolder.submitItems takes list and bannerClickTracker, and the view model still serves as the tracker. The empty two-argument callback stays as it is. The notice holder's bind now takes three arguments, and I'll pass null first, then the TestPassNoticeItem, then the view model. I'm not yet sure what that first parameter does, so I need to read the holder to make sure null is acceptable there. Its create now needs context, inflater, parent and fragmentManager, and the adapter already holds all of these.

Changing passPurchaseListener to TBPassBottomSheetViewModel? means every place that constructs TestSeriesExploreAdapter has to pass that view model instead of a PypApi. Those call sites still need a look. The PassPurchaseViewHolder branch should also be checked, since it probably hands this listener on and expects the new type.

For tests, the most valuable check is on the banner. When the listener fires with a given total and current page, setBannerPagerPosition should receive them in the right slots, so a rebound holder restores the correct page. Beyond that, view type 7 should inflate and bind a notice item without crashing, a section title should show the text for its resource id, and view type 2 should produce a banner tagged "AllTestSeriesPage".